The signed-in customer's details are rebuilt only from the few values the stored login keeps. Screens such as Home and Plan Details therefore lack the user's full profile and the right account number. Details the server returns for a user should be kept and reused, and the `mobile` field should be filled too.

Right now the USER parser in WebServiceClient turns a JSONObject into UserDetails through toUser and then drops the raw reply. The rest of the app can only rebuild a user from login preferences, so the rest of the profile and the real account number are lost. toUser also fills mobileNumber, mobileNo and phoneNumber but never mobile. I'll have the parser also hand the raw JSON to AccountFetcher.store, keyed by user.userId. Storing the JSON rather than the parsed object means the same toUser path can rebuild it later. The parser still returns null for input that isn't a JSONObject.

The fallback in BaseActivity2.loadUserDetails then changes. It calls fetchUser for the selected user name and falls back to a blank UserDetails if nothing is stored. It keeps the stored Account only when the fetched account number is empty, and it sets mobile as well. One thing still needs a look: toUser must always give a non-null userId, or store will get a null key. A test should sign in, open the home screen, follow the plan button into PlanDetails, and check the plan values for the selected account.